The download and preparation state of a local effect item is tracked as a bare integer, and the code compares and assigns the literals 0 through 4 directly in the view model, the effect and magic item views, the effect tag, magic and filter fragments, and the filter model. Nobody can tell from a check like "state == 3" what it means without hunting down how the pipeline uses it. I want these states to have readable names that everyone uses, so the lifecycle is clear and harder to get wrong. Behaviour must not change.

Right now `LocalEffectItem.state` moves through five integer values. 0 means nothing local yet. 1 means a download is running. 2 means the zip is present, either found already on disk with a matching MD5 or reported finished with a file by the download. 3 is set on entry to `parseEffectPackage`. 4 is set when parsing ends, including the early return where the unzip directory falls outside the effect dir and `effectPath` is cleared. `FilterModel` also sets 4 directly for its built-in folders. The views branch on 0, on 2, and on 1 or 3 together, and the magic and filter fragments reset 1 back to 0.

The meaning of each number exists only in comments and in the order the code runs, and it is repeated across many files. That is the real problem. I will give each value a name on `LocalEffectItem` and replace every literal use. The names follow the lifecycle: none, downloading, downloaded, extracting (spelled EXACTING, which is awkward but is the name I'm settling on), and prepared. Each constant has to keep the exact integer it replaces. Anything that compares against stored or passed-around values must see no difference.

I also considered an enum or an annotated int type. The field is assigned and compared as an int in many places, and changing its type would touch every caller and anything that might persist or copy the value. That is more than this needs. Plain int constants on the item class keep the field and its values as they are, and they let me convert call sites one at a time.

There are a few edge cases to keep in mind. `VideoEffectTagFragment` treats any state other than 0 through 3 as downloaded for the touch handler, and it keeps doing that. I am renaming, not restructuring. The views still send event 0 on bind in the downloaded state and, with a connection, in the none state, and that stays as it is. Some comments still say "state 2" or "State 0". They remain accurate numerically, but they could be reworded later. I still need to check whether `state` is written anywhere I haven't converted, for example adapters or the repository, so no raw literal is left behind.

For tests, I want to pin down the constant values, 0 through 4 in lifecycle order. I also want to check that `parseEffectPackage` leaves the item in the prepared state on both the normal path and the bad-path early return. And I want to check that the download flow yields downloaded on an MD5 match and downloading otherwise.